The bookmarks screen still sits on the old activity base class and an old alert helper whose names are unclear and whose calls (such as `alert.a(l().a(), ...)`) are hard to read. Other screens are moving to the standard support-library activity and the app's shared dialog and result-callback types, so this one is now out of step. It should use the same activity base and dialog mechanism. Confirming "remove one query" or "clear all" must still work exactly as before, and tapping a row must still return its query.

Today `Bookmarks` extends `b.k.a.e_2` and implements `AlertListener`. `showConfirmDialog` builds a `b.k.a.c_2` through `DialogFactory.createAlert(title, message, showYesNo, showCancel)`. It then shows that dialog with `alert.a(l().a(), "alert:" + id)` inside a try block whose catch is empty. The result comes back through `onAlertResult`, which parses the "alert:" tag: 0 removes one query and 1 clears all. The cryptic single-letter calls give no sign of what they do, and every sibling screen is being moved off them together.

I switch the base class to `FragmentActivity` and the listener to `DialogResultListener`. I build the dialog with `AlertDialogFragment.newMessageAlert` and show it through `getSupportFragmentManager().beginTransaction()` with the same "alert:" + id tag. The callback becomes `onResult`. Keeping the tag format unchanged means the parsing body of the callback can stay as it is. I could keep a thin wrapper around the old factory, but the other screens call the shared fragment directly, so I do the same. That keeps one dialog path.

The two boolean arguments pass through in the same order, but I still need to check that `newMessageAlert`'s parameters mean "yes/no buttons" and "cancel" here. SignInPage and WebResult pass canceled-on-touch-outside and finish-on-close in those same positions. The swallowed exception stays, so a failed show still produces no dialog. A test should confirm two things. First, confirming dialog 0 removes the selected query and dialog 1 clears the list. Second, a canceled dialog changes nothing, which proves the renamed callback is really what gets called.